The adjust panel no longer builds against the reworked editing APIs. The calibration view, the centering list, the adjust list adapter, the adjustment normalization helper and the edit view model's apply-adjust action have all changed shape, and the surrounding editor fragments are already being moved over. The adjust panel needs to follow so it compiles and behaves as before. Selecting, toggling, dragging and syncing adjustments should work exactly as they do now, committed adjustments must still land in undo history, and other code should be able to read the panel's fragment tag directly.

Today the fragment drives its widgets through Kotlin property syntax: it assigns `defaultProgress`, `progress` and `progressChangeListener` on the calibration view, and `snapPosition` and `onAlignCenterListener` on the select list. It reads `adjustAdapter.selectedIndex`, replaces the list with `setAdjusts` when a placeholder layer arrives, gets the neutral value from `AdjustUtils.defaultProgressOf(adjustType)`, and sends `EditAction2.ApplyAdjust(item, forImmediate = true)` for committing edits. Those members have moved. The views now take explicit setter calls. The adapter exposes its selection as `selectedIndex2` and takes layer data through `mergeAdjustSet`. The neutral value comes from the `AdjustUtils.toNormalized` overload that takes an adjust type. The commit flag is now `addToHistory`, which is the same name the filter fragment now passes to `ApplyFilter`.

I'm doing a straight port, not a redesign. Each old member has a direct counterpart, so I swap them one for one and leave the control flow as it is. The ordering rules in this file are subtle, and the fragment's comments depend on them. On a tap of the already-selected item, `BeginAdjust` goes out before the enable toggle and before its `ApplyAdjust`, matching what `onDragStart` does. Both listeners are attached only after the initial default, progress, title and centering are set, so setup never calls back into the fragment or fires an `ApplyAdjust`. If I reordered any of that while renaming, I'd get spurious history entries or a missing `BeginAdjust`.

For the display values, the semantics must not move. A disabled item shows `AdjustUtils.toNormalized(item)`, not its stored progress. Toggling an item off shows the type's neutral value but keeps the stored progress, so turning it back on restores it. Only the source of the neutral value changes, to `toNormalized(adjustType)`. I should still check that it returns the same scale the calibration view expects, the way `defaultProgressOf` did. `mergeAdjustSet` also needs a look. Its name suggests it merges into the existing list instead of replacing it. That would be fine here, but it could matter if the layer's set contains types the list doesn't have. The guard that skips a null layer or an empty set stays.

The sync path keeps its rule that events for types not in the list (index below zero) are ignored. For known types it updates the adapter, snaps, centers and refreshes the item. `onScrollIdle` still sends a copy of the selected item, now with `addToHistory = true`, so later edits to the adapter's item can't change what was handed over. In `onProgressChanged`, the plain `ApplyAdjust` without the flag stays. The visible holder is still rebound directly, and `notifyItemChanged` is still the fallback, both keyed on `selectedIndex2`.

`TAG` in the companion object loses its `private` modifier, which matches `BrushEditFragment`. Other code can then read it without going through `getFragmentTag()`. I keep that function, since existing callers probably use it. Any other callers of the old adapter, view or action names elsewhere in the project also need to move. The compiler will find them.

For tests, I want to pin down four things. First, tapping the selected item emits `BeginAdjust` and then an `ApplyAdjust` with `addToHistory` true, and the calibration view shows the neutral value when the item is disabled and the stored progress when it is enabled. Second, creating the view emits no `ApplyAdjust`. Third, scroll idle commits a copy that is a distinct instance. Fourth, a sync event for an unknown type leaves the selection untouched.